When a push popup opens, the dialog body shows the raw EXT value instead of readable text. The MESSAGE text that arrives with the push is read and then thrown away. The popup should show the push message straight away. Once the external message text has been fetched, the popup should switch to that text, so users see something meaningful at every point.

Right now ShowPushPopup reads the "MESSAGE" extra but discards the result. It starts fetchExternalMessage(ext, json) on its own thread and then builds the AlertDialog with ab.setMessage(extUrl). At that point extUrl holds whatever it had before the fetch returns, which is the raw ext value according to the comments. When the reply arrives, the handler sets extUrl = message2, but after that only the 보기 button reads that field. The dialog text never changes, so the user stares at an EXT key. The fix is to keep MESSAGE in a final local and pass it to setMessage. Then, in the handler branch that runs only when the JSON parses, push extUrl into the dialog with dialog.setMessage.

I guard that call with a null check on dialog, because the reply could arrive before the dialog is created, or the activity could be in a state where it doesn't exist. I still need to confirm the handler runs on the main thread, since setMessage touches the UI. If the fetch throws a JSONException, extUrl keeps the raw ext and the dialog keeps showing MESSAGE, which is the fallback I want. The 보기 button behaviour stays as it is. A test should check three things: the dialog first shows MESSAGE, it shows the fetched text after a successful reply, and it stays on MESSAGE when parsing fails.